Code that reads the per-group unit selections, and the unit/resource trade data, is full of explicit downcasts. They exist because the data source and selection-map accessors return loosely typed values. The casts clutter the listeners and sections and would hide type mistakes until runtime. The accessors should carry proper types so callers can read them directly.

Right now `HabitatUnitEventListener` casts `mDataSource.getSelectionMap().get(habitatUnit.getKey())` to `SparseIntArray` in two places: when a slider event stores a new amount, and in `onRecallTroops`. `HabitatUnitSection` does the same when it restores slider progress. `UnitAndResourceSection` casts `mDataSource` to `UnitAndResourceDataSource` to call `getTradeAmount()` and `getWantedResource()`. The cause is probably that the selection map's value type isn't declared and the sections hold a base-typed data source. I'd rather fix this where the values come from: give the selection map a `SparseIntArray` value type and give the sections the concrete data source type. Adding more local casts or helper wrappers would just move the noise around.

Behaviour must not change. A missing key still gives null, and the null checks stay. The slider then goes unhandled, recall shows the invalid-input alert, and progress stays as it was. Other users of these accessors still need a look, since they may store other value types. Tests should confirm that sliders update the right group, that recall behaves the same with and without a selection, and that trade labels still render.